The result screen's buttons, hint text, status icon and dialog button row are hard to follow and maintain. They are reached through short, unclear names, and the button style is typed as a reservation-state enum, which has nothing to do with buttons. Other screens in the app are moving to one shared widget set, and this screen should move with them. It should refer to the same button, hint, icon and dialog-row components under readable names, with a proper button-style type. What the screen renders and which callbacks each control fires must stay exactly the same.

Today ResultScreenContent gets its shared UI pieces from odd-looking entry points. The full-width confirm button goes through W3.l_2.a. The phase 0 secondary button goes through W3.l_2.e. The note under the phase 0 message uses W3.l_2.m, and the phase 3 status icon comes from W3.l_2.Q(). The phase 4 two-slot row is v3.a_2.b. Both buttons take their style from ReservationState.Primary and ReservationState.Secondary. None of these names says what the thing is. Anyone reading the screen has to jump into each one to learn that it is a button, a hint line, an icon or a dialog row.

The other screens that change alongside this one show where things are heading. OrderContentLambda, ScreenContentLambda3, PosScreenLambda and CheckoutContentLambda are all dropping PosWidgets, AppButtons, ButtonKt and W3.l_2.m in favour of a single widgets.Widgets. ReservationState is giving way to ButtonVariant wherever it selects a button style. If this screen stays on the old names, the codebase keeps two parallel ways to reach the same components, and the wrong-looking enum stays around. So I'm pointing every call here at widgets.Widgets: AppButton, HintText, successIcon and DialogButtonRow. The style locals become ButtonVariant.

I'm not wrapping the old calls in local helpers, and I'm not leaving aliases in place. That would keep the unclear names as the real source and add a layer on top, which defeats the point. The checkout screen already calls widgets.Widgets.HintText fully qualified in place of W3.l_2.m. I'll match that style here and not add imports, so that this file's call sites read the same as that one.

The delicate part is that the confirm button and the phase 0 button used two different names, a and e, and both now go to AppButton. Both calls take the same argument layout: callback, modifier, enabled flag, style, shape, colours, a null slot, content, composer, then a changed mask and a defaults mask. I have to leave each argument exactly as it is. The confirm button keeps its explicit pillShape and buttonColors, changed mask 12586032 and defaults mask 68. The phase 0 button keeps nulls for shape and colours, 12585984 and 116. The defaults mask controls which parameters fall back to their defaults. If I get it wrong, a button silently loses its pill shape or colours, or gets them when it shouldn't. I still need to check that AppButton's parameter order and default bits match what both old entry points expected, and that ButtonVariant keeps the Primary and Secondary meanings the old enum carried.

Everything else in these branches stays as it is: the 52 height on the confirm button and the CornerSize(50) pill, the padding from dimens, the 56 size and black tint on the status icon, and the arguments passed to the dialog row. That includes the same string resource and callback in both of its slots. The fallback branch that closes its group and then throws is also left alone. Several other files not covered here move off the old names too. I should search the project for any leftover uses of W3.l_2, v3.a_2, and ReservationState used as a button style.

For tests, I want the result screen rendered in each phase. In phase 0, the hint text shows and the secondary button fires the callback. In phases 1 and 2, the existing branch still renders. In phase 3, the status icon appears. In phase 4, both buttons in the row fire the callback. Separately, the confirm button should fire onClick and neither key callback, and it should still show the link/white colours and pill shape. A screenshot comparison against the current rendering would catch a shifted defaults mask.